The adapter that lists a user's own publications names its delete request and its parameter builder as if they dealt with collections. The calls actually hit the delete-my-publish endpoint. This misleads anyone who reads or extends the adapter. The names should say that they delete a publication, and behaviour should stay exactly as it is.

In this adapter, confirming the delete dialog calls getDeleteCollect with the bean's current index. That method posts to "/carinfo/api/deleteMyPublish" and builds its body from getCollectMap, which puts only the item's id. Both names talk about "collect", but the comments call this "删除我的发布" (delete my publish), and the URL agrees. The names are probably left over from a collection-delete adapter, and they suggest the wrong endpoint. I'm renaming them to deletePublish and getDeletePublishMap rather than adding wrappers or leaving aliases. The old names would keep the confusion alive, and I'm not aware of any other file that changes with this, so the rename stays in this file.

Both methods are public, so I still need to search the project for any other callers of getDeleteCollect or getCollectMap before I rename them. The contains/indexOf guard in the dialog handler stays as it is. A test only needs to confirm that confirming the delete still sends the same URL with the "id" parameter for the right item.